The mobile app's startup sequence is thin. Today each start only waits for the network, then loads the client config alongside the remote logging config. Several steps the app needs on launch never run. Nothing clears stale cache first. Nothing loads media URL templates. There is no geo-fence check, no performance logging setup, no cache polling and no app-launch handling. Some of these depend on the client config being loaded, so they must not start before it finishes. The startup flow should run this fuller set of steps in a safe order, so that a fresh launch is consistent and fully initialised.

Right now `createStartupSequenceProvider` builds a `DefaultSequenceBuilder` with two sequences. The first holds only `NetworkCheckTask`. The second runs `LoadClientConfigTask` together with `RemoteLoggingConfigTask`. Any task that needs a loaded client config has nowhere correct to sit. If I put it in the same sequence as `LoadClientConfigTask`, it probably races the load, since tasks inside one `addSequence` group seem to run as peers. The missing startup work is cache clearing, media URL templates, geo-fence, perf logging, cache polling and app launch.

I'll restructure the provider into three stages. Stage one pairs `CacheClearTask` with `NetworkCheckTask`, since clearing the cache doesn't depend on the network or the config. Stage two runs `LoadClientConfigTask` alone. Stage three holds every task that reads the config or runs after it: `MediaUrlTemplatesTask` using `getPcdManager()`, `GeoFenceCheck`, `PerfLoggingTask` and `CachePollingTask`, each given the client config, plus `AppLaunchTask` with the auth controller and `EventHub.getInstance()`. I'll hoist `dependencies.getClientConfig()` into a local so every config consumer gets the same instance.

`RemoteLoggingConfigTask` drops out of startup, and `PerfLoggingTask` takes over the logging setup role here. I should check that the perf task really covers what remote logging did, and that no other path expects `RemoteLoggingConfigTask` to have run. I'll also update the KDoc so it describes the new ordering. I'm assuming tasks within a stage are independent of each other. That needs a look for `AppLaunchTask`, which probably should not depend on geo-fence or media templates finishing first. If it does, it needs its own later stage. It's also worth confirming that clearing the cache in parallel with the network check can't remove anything the network check or the auth controller reads.

A test should build the provider's sequence and check three things. There should be three stages in this order. `LoadClientConfigTask` should sit alone in the middle stage. Every task other than `LoadClientConfigTask` that takes `clientConfig` should be in the final stage. The test should also check that `RemoteLoggingConfigTask` is no longer present.